When one app runs several processes, the process scanner reports it as separate entries instead of one combined entry. Each app should appear once, with memory totalled across all of its processes, so per-app usage figures are correct.

In scan(), the map of AppItem is looked up by package name, but after the dirty memory is added to item.lastUsed the item is stored with map.put(item.processName, item). The existing comment already admits the flaw. For an app whose process name equals its package name this works. When they differ, as with a secondary process named like "pkg:remote", the next process of that package misses the lookup. It probably gets a fresh item, so the running total restarts and notifyItem reports a partial figure for the package.

The fix is to store under the same key I look up with, process.getPackageName(). The other option would be to look up by processName, but that would keep processes split, and notifyItem is already keyed by package name. I also reword the comment to say the processes now merge. A test should list two processes of one package with different process names and check that the second notification carries the sum of both dirty values.